Downloads from the promo server are not reliable. A download that fails partway still leaves a file behind, and on the next run that file counts as already downloaded. The download routine can report success even when no body was saved. Streams and connections are not always closed. Failed downloads should return false and leave no file, and the promo server should be reached over https.

The download routine in LibNet copies the connection's input stream into destFile only inside a conditional branch. It then sets finished = true after conn.disconnect(), outside that branch, so it returns true even when nothing was copied. If read or write throws, the streams are never closed. The half-written file stays on disk, and the next exists() check treats it as a finished download. The request method further down leaves its reader and connection open.

My plan is to wrap both streams in try-with-resources and set finished only after the copy loop completes. In the catch, I delete destFile so a partial file cannot pass for a good one. The catch also runs when the connection fails before any writing starts, so this would delete an older file at the same path. Callers probably only download when the file is missing, but that still needs a look. In the reply-reading method, I close the reader and disconnect the connection. BASE_URL moves to https, and anything that builds URLs from it still needs a check.

Tests should pin down two things. A stream that throws mid-copy must return false and leave no file behind. A completed copy must return true with the full contents.